This multi-step gesture handler reaches into its scope directly each time it waits for the next pointer event on a given pass, and also when it hands off the jobs found on a q_2 handle or list. Because these calls are spread across the up-wait loop, the drag/slop loop, the trailing event drain and the job walk, there is no single place that controls how an event is awaited. We want all of them to go through one shared route so that behaviour stays consistent and can be changed in one place.

Right now the lambda calls scope.c directly in six places. The job walk passes item.e, or node.e for each q_2 node on the circular list. The up-wait loop reads the Initial pass until every change satisfies u_2.b. The slop loop picks Main or Initial depending on target.r and inBounds, and keeps reading until it finds a matching change or passes the distance check against scope.h().c(). The final drain keeps reading Initial and consumes the remaining changes for this pointer until none are left. Each site trusts the scope's own c and has no shared wrapper.

I plan to give every site one routing function, c(scope, x), that takes the scope explicitly. The other option would be to leave scope.c as it is and change the scope type itself. But that would affect every other user of that type, and this file only needs to control its own reads. Keeping the function separate also makes the call sites obviously uniform. The job-walk calls pass a handle payload rather than a pass, so the helper probably needs an overload or a general parameter type for that. I still need to check where it is declared and whether it lives in this class or a shared file.

The loop conditions, the casts to List<v_2> and the early return when change is null all stay as they are. Only the way the event is fetched changes. A test should drive a full down, slop and up sequence and check that the same changes are consumed on the same passes as before. It should include the case where the pointer starts out of bounds with r false, which reads on Main, and the case where the job walk hits a single q_2 and skips the list.